FullScreenActivity keeps casting the synthetic `toolbar` view to Toolbar at every use: when setting it as the support action bar, when wiring the back navigation, and when setting the title. The same redundant casts and leftover imports appear in other screens. The code should read cleanly and compile without these needless casts, with behaviour left exactly as it is.

In onCreate, FullScreenActivity writes `toolbar as Toolbar` in three places: the setSupportActionBar call, setNavigationOnClickListener, and the title assignment. Yet the very next line after setSupportActionBar calls `toolbar.setNavigationIcon` with no cast and compiles. That tells me the synthetic property already has the Toolbar type, so the casts are redundant noise and the `android.support.v7.widget.Toolbar` import exists only to serve them.

I drop the casts and the import rather than keep a local typed variable, because the synthetic accessor already gives the right type. Behaviour stays the same. It is the same view, the same navigation listener calling onBackPressed, and the title still comes from `File(currentItem?.source).name`. The title line sits after currentItem is assigned, so nothing about timing moves. I'm doing the same cleanup in AboutActivity, GalleryAdapter and MainActivity. The only check that matters is that the build compiles without the import and that the toolbar still shows the back arrow and file name. I see no new logic that would need a unit test.